Screens that log analytics events, such as the background-removal screen, hold a tracker typed as the unclear `jc.e_2`. Events fire through equally opaque static helpers, so it is hard to tell what gets logged or to add events. Screens should hold a readable, named tracker with clearly named events.

Today `RemovingBackgroundActivity` exposes a `@JvmField` `eventTracker` built with `jc.e_2()`. The template list works the same way: its controller and click listener read the activity's field and fire events through `com.facebook.appevents.i_2` helpers, after a bare `getClass()` call. Nobody reading the code can tell which event name or parameters go out. Since the template list screens are moving to a named `EventTracker` in `app.analytics`, this activity needs the same type. If it keeps `jc.e_2`, any helper that reads its field stays on the old path.

The change in this activity itself is small. I import `app.analytics.EventTracker`, construct it in place of `jc.e_2()`, and keep the field name and `@JvmField` so Java callers still compile. Anything that reads `eventTracker` and passes it to static `i_2` helpers probably needs updating to call tracker methods. This tracker so far only defines the two template-list events, so methods for this screen's events may still be needed; I have to look. A test should check that each event logs the expected name and bundle.